When the PayU checksum response can't be converted into PayuData, the error is only logged. The caller's listener is never told about success or failure, so the recharge flow just hangs with no feedback. The listener should be told about the failure so the UI can react.

Today the result handler in PayuChecksumCallback dismisses the progress dialog and tries RetrofitUtils.convertJsonToPOJO on the result. If that works, it calls the listener's success path. If anything throws, the catch only writes a Log.e entry. The comment even says that the listener then gets neither a success nor a failure call. The screen is left waiting with the dialog already closed, and the user has no way to retry or see an error.

The listener already has getChecksumFail, which takes a Throwable, so I pass the caught exception to it from inside the catch. I keep the same null check on retrofit.listener that the success path uses. I also update the comment to match. A test should feed in a result that can't be converted and check that getChecksumFail is called once with the exception. It should also check that a null listener doesn't cause a crash.